When I tap a title in the home screen's continue-watching row, the player opens the stream, but it is never told which title or episode it is playing. Some routes hand it nothing at all. Others hand it the wrong object, such as the whole content response instead of the history entry. As a result the player works on a bare link, and anything that depends on knowing the item probably misbehaves. Every way of starting playback from this row should pass along the history item that was picked, so the player always receives the right title or episode.

Right now the adapter's row click and the holder's startStream both call AppUtils.playEpisode with the MediaInfo2's link and null for the item. So the player gets a URL and nothing else, even though the MediaInfo2 is right there. The static helpers on AdConfigDefaults are no better. play, playEpisode, playEpisodeStream and startPlayer each take a content object and a media object and forward only content to open. launchPlayer on ControllerRefB forwards movie. Every parameter is typed Object, and AppUtils.playEpisode itself takes Object for everything, so nothing stops the wrong argument from landing in the item slot.

I think the root cause is that loose typing. With one Object-typed entry point, passing null or a ContentResponse where a history item belongs compiles silently. There are also around a dozen near-identical helpers here, in AdConfigDefaults and in AppUtils, that differ only in name. That makes it hard to see which one carries the right object.

One option is to keep a single Object-typed playEpisode and branch inside it with instanceof. I would rather give the openers concrete parameter types, one per kind of item: a Movie, a MediaInfo2 history entry, a ServerGroup, a ContentDetails. Then the compiler chooses the path, and a mismatched argument becomes a build error instead of a silent null. Inside this adapter, open becomes two overloads, one for model.Movie and one for MediaInfo2. play and startPlayer take a ContentResponse and a MediaInfo2 and forward the media. loadAd and playSource take a Movie and forward it. The ControllerRefB launchPlayer forwards the MediaInfo2 rather than the content. The duplicates that nobody distinguishes (playEpisode, playEpisodeStream, load, loadStream, requestAd, and the holder's launchPlayer) go away. castEpisode also goes, since it passed an untyped content object into castGroup. Whatever still calls it will need a look and should move to a typed cast call.

Edge cases. Overloading means a bare null becomes ambiguous, so call sites that really have no item must cast it to a specific type. The listener that falls through to the internal player does exactly that with a MediaInfo2 cast. A MediaInfo2 can still arrive with missing fields; the title and poster binding already fall back from title to mediaName and from posterPath to backdropPath. I need to check that the MediaInfo2 playEpisode overload tolerates a null link or null fields in the same way. Where the content argument is kept only for signature compatibility, I should make sure no caller relied on it being forwarded.

This reaches beyond this file. Once the Object-typed AppUtils openers are gone, every caller has to pick a typed overload. The dialog listener needs to dispatch on its item's runtime type and hand external apps off through a dedicated path. ContentAdapter's startStream should take ContentDetails. The cast calls in RewardAdController and DetailsFragment should pass the Movie instead of null or an untyped group. watchInCustomTab with no server needs an explicit ServerGroup cast. I expect more callers across the project, and the build will point them out.

A test should pin down three things. Tapping a continue-watching row must reach the player with the exact MediaInfo2 bound to that row, not null. Each of play, startPlayer and the ControllerRefB launchPlayer must deliver the MediaInfo2 rather than the ContentResponse. The Movie-taking helpers must deliver the Movie unchanged. A compile-level check is also worth having: passing a ContentResponse where an item is expected should no longer build.